The item-list composable in Async, which shows items with click, long-click and dismiss actions plus enabled and selected state, does not exist yet. The shared expanded-list restart lambda probably needs it as its recompose target, so it should be present with a matching signature and a working restart scope.

Async currently ends with showCountDialog, an empty shape. It has no entry point for a list of items with an Action click handler, enabled and selected flags, and NoArgAction long-click and dismiss handlers. ExpandedListLambda is being built to carry both a lyric-source options case (showFormatOptions in LyricMatchUi) and an item-list case. Its second case probably has to restart into a function with this exact parameter order, so that case has nothing to call until the function exists. Nothing in the build says what the list draws, and nothing calls it yet. I am adding only the restart-group skeleton and not inventing a layout.

The function opens a restart group with key -1438938300 and ends it. When endRestartGroup returns a scope, it stores a new ExpandedListLambda built from all its arguments except composer. It has to handle a null scope. Its key must differ from -1438938400, which is the key showFormatOptions uses. The constructor argument order has to match what ExpandedListLambda expects for this case, which still needs checking. A test should pin down that calling itemList installs an ExpandedListLambda on a non-null scope and that invoking it restarts itemList with the same arguments.